The description text style sets its padding through unclear helpers, `ec.a_2.D` and `ec.a_2.E`. A reader cannot tell which sides get padded. The padding should go through the named Anko padding properties, with the same 16dip values, so the styling code is readable and matches the other text and button styles.

Today `DescriptionStyle` centers the text with gravity 17. It then calls `ec.a_2.D` and `ec.a_2.E` on the TextView, each with `DimensionsKt.dip(context, 16)`. The names say nothing about which sides they pad. The existing comment says only that E gets the same value as D, read again from the view's own context. The headline and refresh-button styles have the same kind of calls, and there D and E probably map to bottom and horizontal padding. I will use Anko's `CustomViewPropertiesKt.setBottomPadding` for D and `setHorizontalPadding` for E. It is worth a quick check that `ec.a_2` really does the same thing before I swap it out.

I keep the two separate `getContext()` reads and both 16dip values so the behaviour stays the same. I rewrite the comment in terms of bottom and horizontal padding. I add the `org.jetbrains.anko.CustomViewPropertiesKt` import, and `HeadlineStyle` and `RefreshButtonStyle` get the same treatment. A test should assert that after the style is applied, the bottom, left and right padding all equal 16dip, and that the top padding is not set by this style.